On the social user screen, once the update form has been submitted, every later tap is ignored. This happens after a failed answer, and also when the device was offline and nothing was sent. The user cannot retry without leaving the screen. Taps should only be blocked while a request is actually in flight.

Today `updateSocialUser` returns at once while `mAuthTask` is non-null, and `mAuthTask` goes back to null only in `onCancelled`. So the first submission blocks the form for good. The response handler is kept asynchronous, so `UpdateUser` and `doInBackground` return before any callback runs. That means `onPostExecute` probably runs while the request is still pending. Clearing the field there in every case would let a second tap send a duplicate request. Instead I clear it in the handler's `onFinish`, which runs whatever the answer is. In `onPostExecute` I clear it and hide the progress bar only when `success` is false, because then the device was offline and no request went out. Nothing else would ever end that attempt.

SignUpActivity has the same guard and needs the same treatment. UserFragment's progress bar also needs hiding on the paths where the form is not sent. I also need to update the field's comment. Tests should check three things: a second tap is ignored while a request is pending; a tap after a failed response sends a new request; and a tap made offline, followed by reconnecting, can submit and leaves no progress bar showing.